The waiter report that prints at business close leaves out its finance section. The cash paid ("Bar gegeben") and the other finance figures are missing from the report pushed to the printer. Staff need those totals on the printed report to reconcile the day.

While the document is assembled, each section goes through a chain of branches. One branch calls the section's own SectionGenerator from docsec.getSection(). After that, any REPORT document falls into a generic report branch. I expect the finance section of a report goes down that generic path and so never reaches the finance-specific generation, which is why the cash figures are missing. I can check this by looking at what the generic REPORT branch does with a section whose generator name is the finance one.

The fix is a new branch placed just before the generic REPORT branch. It matches REPORT documents whose tmpse.getSectionGeneratorName() equals FinanceReportGenerator's class name and appends FinanceReportGenerator.getInstance().getSectionData(...). I compare against the class name rather than a string literal so a rename cannot silently break the match. Other report sections still go to the generic branch. The PointOfSaleTest should check that after closing there is exactly one push message to ACF 7001 whose params contain "Kellnerbericht", then "report.finance", then "Bar gegeben", in that order.